The highscore account test needs to drive the profile's user name dialog for a Zero Two watch, which requires the same device settings a first sync reads from the watch. Today those settings can only be built inside a private helper of the highscore sync test, and that helper also writes them to the database and registers the device. Another test cannot reuse the settings without those side effects or copying the setup. The Zero Two settings should be available to other tests on their own, while the sync tests keep starting from the same registered, stored watch.

Right now registerZeroTwo does everything in one place. It gets the Bluetooth adapter, makes a remote device at "AA:BB:CC:DD:EE:02" named "Zero Two", builds a wrapper, time and user settings (birthday 1 January 1990), and passes them to ZeroTwoWatchUtil.createSettings. It then wraps the result in a DeviceSettingsWrapper, calls writeToDb, registers the wrapper with DataManager, and returns the device address. Because the method is private, uses the instance field app, and has side effects, the account test cannot borrow just the settings.

I'll split out a static zeroTwoSettings(Application) that returns the DbDeviceSettings from createSettings and does nothing else. It takes the Application as a parameter because a static method can't read the field. I'll keep it package-visible rather than moving it to a shared fixture class, since the account test is in the same package. Making all of registerZeroTwo public would be the wrong choice, because the account test doesn't want the device written and registered. registerZeroTwo then calls the new method, writes the settings itself, and registers the device. The original wrapper is now local to the extracted method, so I rebuild a BleDeviceWrapper from the adapter using settings.getMacAddress(). I give it the scan record bytes the watch advertises, and the method returns that same address.

That approach assumes a few things I still need to check. First, that createSettings stores the wrapper's MAC address in the settings. Second, that the scan record I pass matches what the extracted helper builds, so the device is still recognised as a Zero Two. Third, that getRemoteDevice for the same address keeps the shadowed name, which is probably true under Robolectric. To verify, the existing highscore sync tests should keep passing unchanged, since they still depend on a registered watch with stored settings. The account test should then be able to build the profile's settings from zeroTwoSettings without touching the database.